The shared test helper can only pick a date by first touching a date field. Some screens open the date dialog through their own click handler, for example when a birthday row is tapped. The helper also has no way to download a URL's raw bytes. New screen tests need both, and without them they cannot drive or check those flows.

Right now `pickDate(View, int, int, int)` dispatches an ACTION_DOWN touch onto the field. It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, and taps the positive button. In the settings test, a row tap through `tap(settings, R.id.bbbirthday_rl)` already opens the dialog, so sending a touch to some field is wrong there. I'll split the method. A new `pickDate(int, int, int)` handles only the dialog. The View overload sends its touch and then delegates, so existing callers behave as before. Adding a flag to the old method would be clumsier than an overload.

I also want a `fetch(String url)` that opens a URL stream and returns `readAllBytes()`, closing the stream with try-with-resources. This probably lets a test compare uploaded bytes against what the test server serves. Tests should confirm that the picked date reaches the screen and that the fetched bytes match what was uploaded.